The session-detail binding calls a helper named `f5.c_2.n0` to register its observer on the view model's session flow. That name says nothing about what it does, so readers cannot tell how the binding tracks session changes. The call should name its real purpose and keep the same behaviour.

In `SessionDetailBinding3`, when the view model is present, the binding reads `viewModel.session` into `viewModelSession`. It passes that to `f5.c_2.n0(this, 0, viewModelSession)`. Then, if the flow isn't null, it casts `getValue()` to `app.model2.Session`. The arguments are the binding, a local field id of 0, and a state flow. That matches data binding's StateFlow registration helper, so `f5.c_2.n0` is probably just an unclear alias for `ViewDataBindingKtx.updateStateFlowRegistration`. I'm making the same swap in other places, such as `c_2.y` to `DateHelpers.formatDate` and `c_2.f()` to `SupervisorJob()`.

I'll import `androidx.databinding.ViewDataBindingKtx` and call it directly with the same three arguments. I am not writing a local wrapper, because the library already exposes the exact entry point. The null case matters: the helper has to accept a null flow and unregister field 0, as it does now. I still need to check that the call signature matches, and that field id 0 still maps to the session in `onFieldChange`. A test should confirm that emitting a new session re-binds the views, and that a null view model doesn't crash.